Several plugin classes store values in single-use local variables: a storage state, a settings object, a FileWriter, a config map, a menu name. Each is read once on the next line, and the extra names add clutter without helping the reader. The wanted outcome is tighter, more readable code in these places, with behaviour left exactly as it is.

In the download plugin, getDownloadDir stores Environment.getExternalStorageState() in s only to compare it against a string on the next line. The line-parsing loop assigns MySettings.get() to ms just to call getEpgUrl(). In two places it creates a FileWriter fw only to wrap it in a BufferedWriter. None of these locals is read again, so I fold each call straight into the expression that uses it. The evaluation order shifts in one place: the state query now runs after decryptString(...).intern() rather than before it, and the FileWriter is still built only once target exists, after createNewFile() in the first branch. Exceptions come from the same calls either way, and writer ends up holding the same wrapper, so later flushes and closes are unaffected. The same pattern shows up elsewhere, so I apply it there too: the config map in the mask-resource plugin (which frees its Map import), menu.name in the media-player and break-net plugins, and the loop item in the menu manager.

I am not changing the epgUrl handling. It keeps its local because it is read twice, and a null from getEpgUrl() would throw exactly as it does now. No new tests are needed. Existing behaviour around directory selection and writing the target file should pass unchanged.